The IHT-2PB Robolectric tests do not clean up after themselves. When a test ends, the app's activities stay open, and its process-wide state stays set for the next test: the BLE handle on the application and the Bluetooth manager singleton. The add test also fakes a "close the app and start again" step by hand, so the second start may reuse that stale state. Tests should be isolated, and a restart in a test should behave like a real cold start.

Right now each test builds its own Iht2pbRun, either with new Iht2pbRun() or through Iht2pbRun.paired(). Nothing ever tears it down. In the add test, the restart finishes only the top activity, runs for a second, and then launches a second Iht2pbRun. SmartApplication.mBLE and the private static instance in Iht2pbBluetoothManager survive both the "restart" and the end of the test. So the second launch, and probably later tests in the same JVM, start with leftovers from the earlier run instead of from what a fresh process would have.

I am making Iht2pbRun a JUnit rule by extending ExternalResource. Its after() finishes every activity until screens.top() returns null, clears mBLE, and resets the singleton through reflection, because the field is private. Each test class then holds the run as a @Rule field, which means teardown cannot be forgotten. A restart() method reuses after(), swaps in a new Screens, launches, and runs for 6 s, so the add test checks the relaunch on the same run object. To make that swap possible, screens is no longer final. The paired() factory goes away, and its callers use run.start() instead. The add test should confirm that after restart() the top screen is again Iht2pbActivity and still shows 72.5 ℉.